The .NET-style helper classes (Hashtable, PointF, SizeF, StringExtensions, Operators and others) are moving from the com.aspose.html.utils.ms package to com.aspose.html.internal.ms. This file and the rendering and device code still import the old location, so they need to follow. Nothing should change in behaviour.

This file lives in com.aspose.html.utils. It imports Hashtable, PointF, SizeF, Int32Extensions, StringExtensions and Operators from the utils.ms subtree. Once that subtree becomes com.aspose.html.internal.ms, these imports no longer resolve. The class names, their members and the System/Drawing/Collections/lang sub-layout stay the same; only the root segment changes. The fix is therefore a pure rewrite of each import's prefix. I could add a wildcard import or reach into the old package through some shim, but that would keep two homes for the same classes. Renaming at every use site keeps one clear owner.

Other files need the same treatment, including the device base classes and PdfDevice. Some of them use fully qualified names inline, such as the RectangleF parameter in Device.drawImage. A search for any remaining "utils.ms." text is worth running, since inline qualified names get missed easily. If the whole project compiles, that is the main check, and existing rendering tests should pass unchanged.